Screens that page between fragments drive the shared group fragment under many different method names, such as selectTab, setDefaultTab, setCallback, setPageListener and setCurrentIndex. The tab-scroll base activity should pick the shown page and hear page changes through the same two calls every other screen uses, so they all build against one group fragment.

In this activity, selectFragment calls groupFragment.selectTab(index). The path that re-places the fragment reads the "tab" extra and calls setDefaultTab(tab) first. Initialisation registers a TabScrollCallback with setCallback. Other screens call the same operations by other names. I am settling on setCurrentPage for choosing the page and setOnPageChangeListener for the listener. Some callers already use those names, so renaming calls is simpler than adding alias methods that keep the sprawl alive. The group fragment keeps an index given before its pager exists and shows it once the view is built. That keeps the "set the tab before placing the fragment" order in this activity valid.

The null hazard in selectFragment before initFragments stays as it is. I still need to check that TabScrollCallback has the listener type setOnPageChangeListener expects. The tab listeners elsewhere also move from onTabSelected to onIndexSelected. Tests should check three things: a tab extra set before placement opens that page, selectFragment switches pages, and the registered callback hears page selections.